HWPortImpl has no typed accessors for the port's direction attribute, even though the metamodel has one. Callers cannot read, set or check whether the direction is set without reflective calls. The implementation class should offer a typed get, set and is-set for direction, in the same way other attributes do.

Right now HWPortImpl only has a getter for its hWElement reference, which calls eGet on HW_PORT__HW_ELEMENT. The direction attribute, typed as CommunicationDirectionEnum from the peripherals package, can only be reached through the reflective API. The HWPort interface is also gaining getDirection, setDirection and isSetDirection, so the implementation has to provide all three or it will not compile. I am making the same kind of update across several other Impl classes, such as the value accessors on the primitive containers and on ArgumentPrototype's direction.

I will keep the existing style. Each accessor delegates to eGet, eSet or eIsSet on EcuresourcePackage.Literals.HW_PORT__DIRECTION, and the getter casts the result. I will not add a cached field with notification code. That keeps the class consistent with getHWElement and leaves storage to the reflective base. The attribute is probably unsettable, so isSetDirection has to be correct on its own terms, because a default value is not the same as an explicit setting. A test should check that a fresh port reports isSetDirection as false, and that after setDirection the getter returns that literal and isSetDirection turns true. I still need to check that the HW_PORT__DIRECTION literal exists in the package.